The DRM provisioning path takes its error sink as a `PrefsStore` and then downcasts it to `ErrorLoggingPrefsStore` every time it logs a failure. It also refers to the provisioning request through an older session type, while the HTTP post task and the provisioning callback are moving to the shared DRM API request type. The provisioner should accept any error reporter directly and log through it without casts. It should also use the same provisioning request type as its collaborators, so the pieces agree and stay typed.

Right now `DrmProvisioner` takes a `PrefsStore` in its constructor and passes it up to `AlertDetailsAdapter`. In the failure branch of key requests it casts `prefs` to `ErrorLoggingPrefsStore` before calling `logError`, both for the `GENERIC_FAILURE` case when `skipRequest` is set and for the `NOT_PROVISIONED_FAILURE` case. That cast only works if every caller happens to pass that concrete class, and the compiler does not check it. In `provisionAsync`, the result of `drmPlugin.getProvisionRequest()` is held as a `ProvisionSession`. The HTTP post task and `ProvisionCallback` are switching to `app.drmapi.ProvisionRequest`, so this file has to follow.

I'll change the constructor parameter to `ErrorReporter` and call `prefs.logError` directly, removing the casts. I'll also change the import and the local variable type to `ProvisionRequest`. I could keep `PrefsStore` and add an instanceof check, but that would leave the hidden dependency in place. `DeviceAuthManager.init` and `DeviceAuthAgentImpl` are already moving to the `ErrorReporter` interface, so typing the field that way keeps the whole chain consistent. `ProvisionCallback` reads `drmProvisioner.prefs`, `statusHandler` and `drmPlugin`, so those names must be reachable from the base class.

`AlertDetailsAdapter`'s constructor and its `prefs` field probably need to take `ErrorReporter` too. I still need to check that, and the same for any subclasses of `DrmProvisioner` that pass arguments through. I also need to confirm that `drmPlugin.getProvisionRequest()` now returns `ProvisionRequest`. A test should build the provisioner with a fake `ErrorReporter` that is not an `ErrorLoggingPrefsStore`, force a key-request failure, and check two things. With `skipRequest` true, it should log `GENERIC_FAILURE`'s status code. Otherwise it should log `NOT_PROVISIONED_FAILURE`'s. In both cases `statusHandler.reportError` should receive the same status.